When a tile rectangle does not start at the image's left edge, the right-edge padding in RasterTileWriter appears to write more padded samples than the row has room for. This probably corrupts the next row's data or runs past the buffer. The padding should stay within the row.

After copying the real samples for a row, the loader fills positions from `width` up to `rowWidth` with the last written sample, `rowBuffers[channel]` at `rowStride + (width - 1)`. That bound assumes the row's data starts at the left of the buffer row. When `rectangle.getLeft()` is greater than `scanDecoder.getImageInfo().getLeft()`, the usable space is probably narrower by that horizontal offset. The loop then writes `offset` positions too many, likely into the next row's area or beyond the buffer on the last row. I plan to shrink the loop's upper bound by `rectangle.getLeft() - scanDecoder.getImageInfo().getLeft()` rather than change `rowWidth` itself, because `rowWidth` is probably used elsewhere for stride or layout.

When the offset is zero, the bound is the same as today. If the offset is at least `rowWidth - width`, no padding is written, which is correct when there is no space left. I should still check that the offset can never be negative. A negative offset would extend the loop, so this needs a look at how rectangles are built. I also update the comment so it no longer claims padding runs to `rowWidth`.

A test should load a rectangle whose left is offset from the image's left, with a width smaller than `rowWidth`. It should assert that the padded samples repeat the last value only up to the new bound. It should also assert that the first samples of the following row are left intact.